The event-details spinner wrapper no longer lines up with the shared spinner component it builds on: that component's nested placeholder type and item adapter now go by different names, so the wrapper still refers to the old ones. The wrapper should work again, with the same placeholder behaviour (shown when given, with "required" deciding whether it counts as a choice) and the same way of handing picked items back.

EventFillInfosSpinner sets a placeholder in two places, from attribute 0 of its typed array and from setPlaceholder, building SimpleSpinner.Placeholder with the text and the inverse of required. In setOptions it installs a SimpleSpinner.ItemAdapter over the map's keys and a SpinnerItemSelectedListener. SimpleSpinner now exposes these as PlaceholderConfig and HintArrayAdapter, so the old references are what is broken. I only switch the names and keep the arguments as they are, including !required and the serializer. A local alias or wrapper class would hide the mismatch rather than fix it, and the listener already casts the adapter to SimpleSpinner.HintArrayAdapter, so anything else installed here would fail that cast at selection time.

Worth keeping in mind: the listener treats adapter position 0 as the placeholder whenever spinner.placeholder is non-null and ignores it, shifting other positions down by one. A test should set options with a placeholder and check that picking position 1 delivers the first key with index 0, that position 0 calls nothing, and that without a placeholder positions map straight through. It should also check that setPlaceholder still passes !required. Other callers of the old nested names probably need the same update and still need a look.